The index test report has several small faults. Turning on index roll-up runs the roll-up parameter check even when the report is not filling, so it can block actions that should not be validated. The analysis-period label can fail or lose a character: period ids are parsed before empty or non-period dimensions are skipped, and the trailing character is always dropped. Zero decimals written with a different scale, such as 0.00, do not show "#DIV/0!". After a formula index is selected, the formula translation and description fields stay hidden. All of these should behave correctly.

In the custom-parameter assembly, `indexRollUp` is read from the model and `validateRollUpParam(customParam)` runs whenever it is true. The surrounding method already has a `fill` flag that tells a real fill apart from other uses of the same parameters. The roll-up check belongs only to a fill, so I gate it on `indexRollUp && fill`. That keeps the check intact for fills without widening or removing it elsewhere.

The analysis-period label loop converts `value` to a `Long[]` through `Long.parseLong` on every entry before the null/empty/key guard and before the check that the dimension source number is "psa_analysisperiod". A null `value` makes `Arrays.stream` throw before the guard can skip it. Non-period dimensions whose values are not numeric probably throw `NumberFormatException`. The parsed array is only used by `FafIndexRollupPeriodHelper.transformAnalysisPeriod`, so the fix is to move the conversion to just before that call, after both `continue` checks. I will not add extra try/catch around the parsing. Once the guards run first, only period ids reach it, and those should be numeric.

The trailing-comma trim deletes the last character whenever the builder is non-empty. The builder starts with the fixed prefix "分析期间（卷算月份）：", so if the collection returns no names, the full-width colon gets cut off. I will check that the last char is ',' before deleting it. That handles both the empty and non-empty cases without restructuring the append loop.

In the decimal format hook, `BigDecimal.ZERO.equals(bigDecimalVal)` is scale-sensitive, so 0.00 or 0.0000 from the data never matches and the "#DIV/0!" display is skipped. The null test also comes after the equals call. I am switching to `value == null || BigDecimal.ZERO.compareTo(bigDecimalVal) == 0`. This puts the null check first so `compareTo` never sees null, and it compares numerically across scales.

For the formula fields, the else branch hides "formulatranslation" and "formuladesc", but the branch that fills them never makes them visible again. Once a non-formula index is chosen, selecting a formula index leaves populated but hidden fields. I will make the true branch set both visible, mirroring the false branch. Tests should pin these down:
- no roll-up validation when `fill` is false;
- a null or empty value list and a non-period dimension pass through without parse errors;
- the label keeps its colon when no names come back, and loses exactly one trailing comma otherwise;
- 0.00 formats as "#DIV/0!";
- switching from a non-formula index to a formula index shows both fields.